String lookups across the app go through `ResourceUtils.getString2`, an unclearly named variant, instead of the standard `ResourceUtils.getString`. Calls should use the one conventional accessor everywhere, including ReportViewModel's submit and result messages. This keeps lookups consistent and lets the odd variant be retired.

In ReportViewModel, `submit` returns the text for `report_without_envidence` when the description is empty. It returns the text for `report_uploading` while an upload is in flight. `onResult` falls back to `str_jubao_success` when the bean or its msg is null. All three lookups go through `getString2`. The same name appears in many other classes, including BaseUser, ReportCenterActivity, DisplayUtils and MomentProvider. I switch every call site to `ResourceUtils.getString`, keeping the same resource IDs, so no caller has to change its logic.

Before removing `getString2`, I need to check that `getString` resolves text the same way, with the same context and locale. Several callers read strings once at construction or in static initialisers, such as DisplayUtils' count formats and RefreshView's fields, so any difference would stick. I will also search the rest of the project for any remaining `getString2` callers. A test should confirm that an empty description and an in-flight upload each return the expected messages. It should also confirm that a null bean in `onResult` still reports success with the default text.